The view binding classes look up layouts and child views by raw integer IDs such as 2131624361 and 2131429706, not by their resource names. These literals are unreadable, and they silently break if resource IDs are renumbered. The bindings should refer to each layout and child view by its symbolic resource name, so the code stays correct and readable.

FragmentUnitCoinListBinding inflates its layout with the bare integer 2131624361. In bind, it looks up the list with 2131429706 and the StatusView with 2131430229. The same numbers recur across other bindings: 2131429706 is the recycler view in several of them, and 2131430229 is the status view. So each literal clearly matches a named resource in the app's R class. These values are fixed when resources are compiled and can shift whenever resources are added or removed. A hardcoded copy would then point at the wrong view or layout with no compile error. Referencing R.layout.fragment_unit_coin_list, R.id.recycler_view and R.id.status_view fixes that and makes the code say what it looks up.

I will import com.ixlatix.client.R and swap each literal for its symbol, leaving the control flow as it is. The recycler view is still checked first, so the missingId error still names it when both views are absent. The other binding classes need the same treatment. In each one I have to confirm that the R import resolves and that every literal maps to the right name. A test should inflate each binding and check that bind finds its views. It should also check that a missing child still throws with the expected resource name.